The subscription interactor now has one set of method names (checkSubscriptions and getUserEmail), and results are handled by calling the handler on the result itself. The article-categories listener still uses the old email call and the old argument-style handler. It should move to the unified interface and behave exactly as before.

Today the listener runs viewModel.subscriptionsInteractor.checkSubscriptions for one email subscription to clubs, with offset 1 and limit 1. It passes that result into viewModel.handleResultWithError as an argument. A subscribed user goes on to the favorite check. Anyone else gets a nested launch that asks getEmail for the address, stores it in query and sets subscriptionState to 1 paired with the query. If the subscription check fails, only sendErrorEvent(R.string.email_changing_error_message) runs. The sibling call sites are moving to the receiver style. That suggests handleResultWithError is now probably a member extension on the result type inside the view model, so I wrap the call in with(viewModel) rather than add a forwarding wrapper. I also rename getEmail to getUserEmail.

The nested email request still uses the argument form. I still need to check whether the view model keeps that overload or whether it has to move too. A test with a mocked interactor should pin down three outcomes: an error sends only the error event, true triggers the favorite check, and false fetches the email and updates query and subscriptionState.